In MineFragment, the private method that reloads the user's avatar is named `reloadivUserIcon`. It reads like a botched find-and-replace of the view field name `ivUserIcon`. Rename it to a clean, readable name so the code is easier to follow and search, with no change in behaviour.

The private helper in MineFragment re-reads `userInfo` from `XsjApp.getInstance().userInfo` and refreshes `ivUserIcon` when the view exists and user info is present. Its name, `reloadivUserIcon`, has the view prefix "iv" pasted into the middle of a verb phrase. That is probably the result of renaming the field everywhere and catching the method name along with it. The method's doc comment already says it reloads the avatar, so `reloadUserIcon` matches both the comment and the naming style of `setNickName`.

The method is private, so the rename only touches this file. The one caller I know of is the broadcast receiver branch for the "user_avatar_change_action" intent. I still need to search the file for any other call site, for example in lifecycle methods, before renaming. Behaviour stays exactly the same. There is no logic to test beyond confirming that the class compiles and that the avatar still refreshes when that broadcast arrives.